The shared base for the app's Robolectric tests does not model how a real user meets the app, and new test suites covering publishing, account flows and browsing run into it. On first start the app fills its settings table in the background, but tests can begin before that finishes and read stale settings. The app also drops taps that come within 500 ms of the previous one, so quick scripted clicks get lost. State from an earlier "process" can leak into later tests. Tests should start from a settled, started app, should be able to tap reliably, and should have enough time for slower background work.

Today the abstract AppTest base points the app at the test backend, simulates a fresh process by clearing the singleton fields of the listed classes, and gives waitFor up to 10 s of idling the main looper until a condition holds. Nothing waits for the app's startup work. KKeyeKyeConfigDBHelper gets filled in the background on first start, so a test that reads settings right away can see an empty table. KKeyeKeyConfig may also have cached its instance before the table was filled. Separately, ClickFilter keeps a static lastClickTime and ignores a tap that follows the previous one within 500 ms, and scripted clicks always come that fast.

I add a @Before that waits until selectAll() on the config helper is non-empty and then nulls KKeyeKeyConfig's instance field, so the settings are read again. That matches a user, who acts only once the app is up. For taps, I prefer resetting lastClickTime to zero before performClick and then idling the main looper, rather than advancing the clock in every test. Advancing the clock would also move timers and animations the tests do not care about. newProcess also has to reset lastClickTime, and KKeyeConfigList.keylist is static and would survive a simulated restart, so I reset it to a new empty list there as well.

Background work in the new publishing and account suites, such as image handling and network calls to the backend, can probably take longer than 10 s, so waitFor's limit goes to 30 s. One thing needs a look: the ordering between this @Before and pointAtBackend, because JUnit does not fix the order of @Before methods within one class. Tests should check that the settings are visible at test start and that two clicks in a row both take effect.